The battle screen class no longer builds against the shared battle-side base class, the canvas and the save-data helper. It still calls member, field and method names that those classes no longer offer. It also reaches into the save stream directly, though the helper now keeps its streams private. The screen needs to work with the current API again, so the game compiles, battles run, and saves load. The status page's magic line and the target-selection rules must also read the right values.

BattleScreen extends Leader, and Leader sits on BattleActor. BattleActor now names its fields differently from what this screen expects. The creature number is creatureId, not id. The horizontal shift is offsetX, not scrollX. The resource the screen checks before a skill is mp, not energy. The member's state and frame count are state and animFrames, not kind and timer. The experience threshold comes from nextExp(), not getNextExp(). nextExp() returns -1 at the top level, which is 50 for monsters and 99 for leaders, and level squared times 10 otherwise. The screen's status text already prints dashes when the value is -1, so that branch keeps working once it calls the new name.

GameData now holds its input and output streams privately and exposes writeInt, writeByte, readInt and readByte. saveState and loadState currently go through gameData.stream, which no longer exists, so both must use those wrappers. The order must stay gold, then skillFlags, then flagBits, then the byte arrays, on both sides. A mismatch would only show up as a corrupt load. The sprite for slot 40 should be loaded through the canvas's compressed image loader instead of the old gameData call.

Party members and the command list also need the new names. A member's command count is skillCount, and its command slots are skills. The ready check is isReady(). Member rendering becomes draw(), reloading the face becomes drawFace(), and the sprite-release path maps to playSound(). That last name reads oddly for a release, so I need to check its body before trusting it. The status and menu painters are now drawHpBar and drawMpBar at the same offsets, and the gold counter is drawn with drawStatAt. In the catch logic, the stored-copy lookup and the duplicate check in the party should compare creatureId. When a member is switched in, it should get state 4, which BattleActor documents as entering, with 18 frames and visibility off, as before.

Two edits change meaning rather than just names. The status line labelled as magic prints a field called magic, which the base class no longer has. The nearest stat it offers is speed, so the line will show speed under the existing label. The target chooser takes its rank from actor.rank. But the rules in that method (ranks 1, 2, 17 and 6 to 12) describe the kind of action being aimed, so I will read action.type from the pending action row. I could keep using the actor's rank field, which still exists as an int, but it describes the actor, not the action. I still need to confirm that the type field of the action row is a byte, and that action is set before targeting runs. Otherwise the method will fail on a null action.

I am not touching the arithmetic. The sprite, status and menu offsets stay as they are, and so does the integer-division catch threshold. canUseItem keeps its order: mode 1 blocks types 14 and 16, mode 0 allows everything, then the stat's hp cost is checked against mp, and type 16 needs canCatch. Other callers of the old names elsewhere still need a sweep, and the build will show where.

A test should do a full save and load and confirm that gold, skillFlags, flagBits and the stored arrays come back intact. It should check that canUseItem rejects a skill whose cost exceeds mp, and allows it at exactly mp. It should confirm that catching is refused when the party already holds the same creatureId, or when memberCount is 4. Finally, it should check that the status page prints dashes for EXP at the level cap.